The test bases for the part-time job screens and the person-centre screens each define their own copy of a helper that waits for a toast with given text. The copies differ in style and drift apart. Toast waiting should live in one shared place so every test suite uses the same check.

IndexBase and PersonStandIn each carry a static waitToast helper. Both poll through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. One uses an anonymous Callable and the other a lambda, but they do the same thing. Both bases extend StandIn, so the natural move is one helper there, named toast. Then IndexBase and PersonStandIn can drop their copies and their ShadowToast imports. I keep the waiting behaviour, since it still goes through waitFor. The replies come back asynchronously, and a plain assertion would race them.

Every call site in RowActionsTest, JobCommentTest, JobDetailTest, IndexListsTest, JobsTest, CollectTest, SettingsTest and FocusTest switches from waitToast to toast. The few places that check a toast right away, such as "请先去个人中心登录！" and "输入为空", still read ShadowToast directly. I'll leave those alone. StandIn still needs a look to confirm the new helper lands there and waits the same way. After that, the existing tests should pass unchanged as the check.